The composable lambda classes, starting with MenuItemRenderer and including others such as BulletItemContent, DetailVisibilityContent and TextButtonContent, rely on helpers with unclear names. G3.k_2.e checks receiver scopes, G3.k_2.a compares stored composer values with key hashes, and s3.n_2.a is the unit result. Readers have to guess what each one means, which makes the rendering paths hard to follow. Each call should instead use the standard Kotlin runtime entry point it corresponds to, consistently across these files. Rendering, skipping and recomposition behaviour should stay as it is.

In MenuItemRenderer.c, every branch of the switch on kind casts its three arguments to a scope, the composer Q.q_2 and an int of change flags. It then passes the scope to G3.k_2.e with a label such as "$this$AnimatedVisibility" or "$this$item". The layout block in the AnimatedVisibility branch decides whether to write keyHash by testing composer.O || !G3.k_2.a(composer.Q(), keyHash). The shared result local, unit, starts as s3.n_2.a. None of these names says what it does. From how they are used, they are probably the receiver null-check, an equality test that tolerates null, and the Unit singleton.

The problem is readability. Someone reading the keyHash rewrite comment has to trust that G3.k_2.a means equality. They also have to work out that G3.k_2.e is a parameter check and not something with side effects on composition. I want each call to name its real meaning: Intrinsics.checkNotNullParameter for the label checks, Intrinsics.areEqual for the stored-value comparison, and kotlin.Unit.INSTANCE for the unit value. These are the names a Kotlin reader already knows. The other lambda classes use the same three helpers in the same way, so I will make the same substitution in BulletItemContent, DetailVisibilityContent, TextButtonContent and the remaining users, and the vocabulary will match everywhere.

The code offers an alternative: keep the helpers and rename them, or wrap them in local static methods with readable names. That would add one more indirection that every file has to know about. It would also leave two names for the same concept if other code already calls the runtime intrinsics directly. Calling the standard runtime directly avoids both problems. It also removes the dependency on the unclear classes from these call sites, though I still need to check whether anything else uses G3.k_2 or s3.n_2.a.

Semantics must not drift. checkNotNullParameter throws when the argument is null, and the helper probably did the same, so a null scope still fails at the same point. The message label matters, so I keep each string exactly as it is. areEqual treats two nulls as equal and otherwise defers to equals. That matters on first composition, when composer.Q() may return an empty marker or null. The composer.O short-circuit still comes first, so insertion passes write the hash regardless of the comparison. The local named unit keeps its declared type s3.n_2 while taking kotlin.Unit.INSTANCE. I need to confirm that this assignment type-checks and that the value returned from c is the same object callers compare against, if any of them do.

This is a mechanical but wide change. Every G3.k_2.e, G3.k_2.a and s3.n_2.a in these lambda classes should be converted in the same pass. That includes the nested layout blocks in TextButtonContent's BoxWithConstraints branch and both the AnimatedVisibility branches of DetailVisibilityContent. A leftover call would not break anything, but it would undermine the consistency I am after. I will search the project for any remaining references before finishing.

Tests should pin down the behaviour that has to survive. Invoking c with a null scope for a given kind should still throw, with the same parameter label in the message. A recomposition pass where the stored value equals the key hash and composer.O is false should skip the rewrite. A pass with a differing value, or with O set, should perform it. Each kind should still return the unit value. Kind values outside 0 to 7 should still render the Mini player entry, as the comment describes.